The refresh layout binding in TopicListActivity, and in the other screens that bind a pull-to-refresh view, is typed against com.scwang.smartrefresh.layout.a.h. It is unclear what that type is, and it is probably not a stable part of the SmartRefresh library's API. The bindings should use the library's public refresh-layout type so they build and bind reliably.

Right now the TopicListActivity binding calls Utils.findRequiredViewAsType for R.id.refresh with com.scwang.smartrefresh.layout.a.h.class. That lookup throws if the view is missing or has another type. The name a.h is unclear and is probably not a type the library we build against offers. So I want to point the binding at com.scwang.smartrefresh.layout.api.RefreshLayout, which is the library's public interface for the refresh layout. I keep the fully qualified name inline, as the line already does, and update the comment above the lookup to name the new type. I leave the other field lookups alone.

The same lookup appears in many other bindings, including StudyPlaneDirectoryFragment, RecyclerListActivity, TabMineFragment and HomeEbookFragment. HomeEbookFragment also imports the old type, so they all have to move together. The declared type of each target's refreshLayout field probably has to accept a RefreshLayout, which still needs a look. Each layout's refresh view must also implement that interface, or the lookup throws at bind time. A test should bind TopicListActivity and check that refreshLayout is non-null and is a RefreshLayout.